Several toasts across the app, including the image-save messages in FinalImageActivity, pass a bare 0 as the duration argument to Toast.makeText. It happens to mean a short toast, but it hides intent, trips lint warnings about magic numbers and wrong-type constants, and would silently break if the constant ever differed. Every toast call should state its duration through the framework's named constant so the code reads clearly and passes static checks. Visible behaviour should stay exactly the same: short toasts with unchanged text.

In FinalImageActivity, the save path after SaveToStorageUtil.save shows "Image not saved" when the returned path is null and "Image Save on..." plus the path once scanning is triggered. The multi-image dialog handler shows "Image Save on..." plus myDir and a per-image "Image not saved" in each catch block for check[0], check[1] and the third branch. All of these call Toast.makeText with a literal 0 for duration. The literal is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but the argument is really a typed duration, and a raw int there is what lint flags and what readers have to stop and decode.

The fix is to substitute Toast.LENGTH_SHORT for each 0. I considered LENGTH_LONG for the error messages, since "Image not saved" is arguably worth longer display, but that would change user-visible behaviour. This work should be a pure cleanup, so I keep short everywhere. I also won't factor the toasts into a helper method. The calls are scattered across activities with different contexts (this versus FinalImageActivity.this inside the dialog listener), and a helper adds indirection for no behavioural gain. The same literal appears in ImageSharingActivity's null-path branch and in FaceswapActivity's "Adjust Markers..." and fallback "face not found Adjust Markers..." toasts, so those get the identical substitution. I should grep the rest of the project for makeText with a numeric duration to catch any stragglers.

There is no edge case in the logic, because the constant equals the literal and the control flow is untouched. Messages, early returns and the continue-on-failure behaviour in the catch blocks all stay as they are. A test, or simply a lint run, should confirm no makeText call passes a numeric literal. A quick manual check should confirm the save and face-detection toasts still appear briefly with the same text.